Wi-Fi info snapshots cannot be passed on reliably. Serializing a WlanInfo drags in its owning utility object. Concurrent getInfo calls can interleave the reset and refill of the shared object. The file reader used to find the MAC address is probably left open. Snapshots should serialize cleanly, calls should not corrupt each other, and the reader should not leak.

WlanInfo is a non-static inner class that implements Serializable, so every instance holds a hidden reference to its enclosing WlanInfoUtil. Serializing a snapshot therefore tries to serialize the utility too, and probably fails because that object is not Serializable. Making WlanInfo a static nested class removes the hidden reference. Code that builds instances as outer.new WlanInfo() still needs a look. The telephony and GPS info classes have the same shape and get the same fix. getInfo calls cleanInfo and then updateInfo on the single shared mInfo, so two threads can see half-cleared fields. I make the method synchronized rather than returning a fresh object each time. The documented contract of returning the shared instance stays, and callers still copy the fields they want to keep.

In the MAC lookup, once the fourth non-empty token is found, the code probably returns from that branch without closing lBufferedReader. I close it there, before the 17-character length check, so both outcomes release it. Other exit paths, such as exceptions or never reaching the fourth token, still need a look.

Tests should check three things. A WlanInfo must round-trip through an ObjectOutputStream. Parallel getInfo calls must not return partly cleared fields. The reader must be closed after a lookup.